The storage analyzer, recycle bin, APK library and WhatsApp media screens, and probably other fragments, reach their host activity through `getLifecycleActivity()`. It is unclear where that call comes from, and it is not the usual fragment API. That leaves these screens fragile: they may fail to build or misbehave against the fragment library the app uses. I want every one of them to use the standard way a fragment gets its host activity. Opening each screen, hiding the fab, retitling the toolbar and backing out with the back button must all work exactly as they do today.

The fragments reach their host activity through `getLifecycleActivity()` in several places. In onCreateView they use it to find the shared toolbar and fab. In the storage analyzer's background task it is the context handed to `StorageAnalyzerUtil` for the image, video, audio and app size calculations. In onBackPressed it supplies `getSupportFragmentManager()`, which finds the fragment by its tag and removes it. The WhatsApp fragment also uses it for a null check that decides between the attached path and the static `HomeActivity.activity` fallback. The origin of `getLifecycleActivity()` is unclear. What the code needs is the plain host `FragmentActivity`, and the support `Fragment` already provides that through `getActivity()`.

I could route everything through the existing `mActivity` field instead. That would change more than needed, because `mActivity` is also cast to `HomeActivity` and is set somewhere else whose timing still needs a look. Swapping in `getActivity()` call by call is the smallest change and keeps each call site's meaning. The return type supports `getSupportFragmentManager()` and `findViewById` directly. The swap has to happen in every fragment that uses the old call, not just these four, and a project-wide search should leave no caller behind.

`getActivity()` returns null once the fragment is detached, so null-sensitive spots keep mattering. One is the storage analyzer's `doInBackground`, which runs off the main thread and may outlive the fragment. Another is the WhatsApp null check, which has to keep choosing the same branch it chooses today. I am not reworking those here. To verify, the project should build, and each screen should hide the fab and set its toolbar title when opened. On back press, the fragment registered under its tag (`Constant.STORAGE_ANALYZER`, `Constant.RECYCLE_BIN` and so on) should be removed, the app title restored, and `updateHomeActionToggle()` called.